The main screen content class no longer matches the rest of the project. It refers to types and members under names that the surrounding code does not use: the fourth captured value is typed as an action host, but the screen hands it the theme's colour scheme, and several model fields, enums, state holders and layout helpers are reached under names that do not exist. The screen needs to line up with the current names and types so that it builds and keeps the same behaviour on the home, compass, Hijri-month and khatma tabs.

Right now `MainScreenContent` stores `$host` as an `ActionHost`, passes it through its constructor, and in case 0 reads it back as `host` to invalidate the remembered share action. The share handler built elsewhere, `ScreenActionHandler`, takes a `ColorScheme` as its fourth argument, and `MainScreen` gets its colours from `ThemeLocals.localColorScheme`. So the value this class holds is a colour scheme, and the field, the constructor parameter and the local in case 0 all need to say `ColorScheme`. `composer.changedInstance(host)` goes on doing the same job whatever the declared type.

The rest of the mismatches are of the same kind. In case 1 the box node uses `SizeModifiers.FILL_MAX`, `BoxKit.measurePolicy`, the node constructor and the set-property calls under names that do not match the project. The project has the alignment and node-setter constants on `AppHelper`, and the update helpers `updateIfChanged`, `recordEffect` and `drawReadingProgressSection` on `QuranScreenKt`. The declared types for the fill modifier, measure policy, int state holder and top-centre alignment become `i31`, `bc2`, `rw2` and `pq`, and the node constructor becomes `tw1.K0`. What those short names stand for is unclear, but they are the types the helpers return, so I use them as they are and do not wrap them. The derived bearing is a `ReadableState` holding a `CompassReading`, not a `ValueState` of `CompassState`. Its direction is a `CompassAccuracy`, the magnetic status enum is `CompassStatus`, and the method lookup runs over `CompassTheme.entries`. The composable itself lives in `CompassDialKt.CompassCard`.

The model fields move too. `DayTimes` exposes `qiblaDirection` where this code reads `distanceKm`. The settings content exposes `hijriOffset` for the month header and `stats`, a `KhatmaState`, for the reading-progress section. The month header is drawn by `HijriCalendarUi.renderMonthHeader`. I keep the local names `d3` and `distanceKm` so the logic around them stays untouched. The local `distanceKm` now holds `qiblaDirection`, which reads oddly, and it probably deserves a rename later, but renaming it is not needed to make the names line up.

I could add adapter types under the old names that forward to the new ones. That would keep this file unchanged, but it would leave two names for every concept and hide which one is real. Pointing the screen at the types the rest of the code already uses is smaller and leaves one source of truth. None of the arithmetic or control flow changes. The qibla bearing still adds 720 before taking `% 360`, and the heading passed to the card uses the identical formula, so the two stay in step. The theme lookup still takes the first match by `key` and falls back to `SOLTETIX`, including when `methodKey` is null. The field-strength check still gives `UNKNOWN` for a strength of zero or below. Remembered-value keys and replace-group ids stay as they are, so the composition structure does not shift.

Other places probably construct `MainScreenContent` with the old `ActionHost` argument, and those call sites need a look. The same goes for anything else still using `CompassState`, `MagneticStatus`, `CalculationMethod`, `UiKit` or `UiConstants`. `PrayerScreenContent` is also moving from `PrayerThemeKey` to `ThemeVariant`, so the screen tree should be checked as a whole.

A test should first pin down that the screen builds against the current model. Beyond that, it should confirm that the share action fires only when `dayTimes` is non-null and that it gets the colour scheme as its fourth argument. It should check that the bearing wraps into the range from 0 up to 360 for negative sums, that an unknown or null method key resolves to `SOLTETIX`, and that a non-positive field strength reports `UNKNOWN`.